The shared MU and base modules that every generated program injects have cryptic class names, and the parameter data structure on the base module has an unreadable field name. This makes the call sites hard to read and maintain. Give these modules and that field clear, descriptive names and update every consumer, including this £G99 module, without changing any runtime behaviour.

Right now ua3G99 injects ua3MUB as £Mub and ua3Bua3 as £B£. Before calling the program named in £g99pg, it checks £B£.b£2$ds.££b£2j. When that is "1", indicator 37 goes to qRPJ.qCall. Otherwise indicator 37 is set OFF first. The problem is not in this logic. The names ua3MUB, ua3Bua3 and b£2$ds say nothing about what they are, and the same pattern repeats across CQ, Cua3, M5 and the base helpers. So this is a rename across the codebase: the MU module becomes MuModule, the base module becomes BaseModule in the base.gen package, and its parameter structure becomes paramsDs.

ua3G99 lives in Bua3.gen. It probably resolved ua3Bua3 from its own package, so it now needs an explicit import of the base.gen class alongside the updated MU import. I keep the injected field names (£Mub, £B£), the @Module(name = "£G99") annotation and the ££b£2j subfield as they are, so the condition and the indicator-37 handling stay identical. Callers that use the subfield need no other change, except that the M5 callers also change ua3M5 to M5Module. The injection container has to resolve the new types. Any string- or reflection-based lookup of the old field name b£2$ds still needs a check, because the compiler will not catch it. A test should cover both branches. With ££b£2j equal to "1", indicator 37 is passed to the call. With any other value, indicator 37 is OFF before the call runs.